The landscape scorecard screen, WatchCardA, loads the player's avatar through imports from packages named x3, z2 and z3, and calls opaque methods on them such as g_2.x(this).s(...).S().G(...).p(...). That makes the share-avatar code hard to read and keep up. Other screens are being moved to the real Glide and EventBus names. This screen should use the named library API as well, and the avatar load-then-share behaviour must stay exactly the same.

Right now, when mPlayer.Icon is not empty, the screen builds the icon URL and requests it as a bitmap with a listener. When the avatar arrives, onResourceReady sets it on card_sharetop_logo, calls goToshare and returns false. onException just returns false, so a failed load never reaches goToshare. When the icon is empty, the default head drawable is set and goToshare is called at once. The chained calls g_2.x, s, S, G and p read as with, load, asBitmap, listener and into. The listener's signatures, with a model, a target, isFromMemoryCache and isFirstResource, match the older Glide RequestListener<String, Bitmap> whose failure callback is onException. So I swap the imports to com.bumptech.glide.Glide, com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target, and write the chain with the named methods.

I keep the current behaviour as it is. That means the generic parameters, the return values and the callback bodies all stay the same, so no part of the flow changes. The other screens in this move use the same Glide import paths, which should keep the project consistent. I still need to confirm that the Glide version on the classpath really exposes asBitmap() on the load chain and the onException callback. If it does not, this file won't compile. A test should check two things. A successful load must set the bitmap on card_sharetop_logo and trigger goToshare once. An empty Icon must fall back to the default head image and share at once.